The charge list screen in the payment SDK misbehaves in several edge cases. If the saved default pay method is not one the current order supports, it stays selected. If the order offers only one method, it can crash. On devices with a comma-decimal locale, amounts come out formatted wrongly. A coupon state can linger after coupons are marked unsupported. Leibi (雷币) counts can be one short. The screen should pick a valid method and show correct amounts everywhere.

When the view chooses a default pay way, it reads the saved value from PayPrefs.getDefaultPayWay. It replaces that value only when it is 5 or -1. So a saved method that is absent from item.chargeList stays selected for an order that cannot use it. I'll also treat "not contained in chargeList" as a reason to fall back. The fallback itself has a bug: when the first entry is 5 it always reads index 1, which throws if the list has only that one entry. I'm guarding that with a size check, so a single-item list falls back to index 0. An empty chargeList would still fail, but that lies outside this fix.

The amount string is built with String.format("%.2f", m) using the default locale. Under locales that use a comma decimal separator, that yields "12,34". The string is then passed to setPayAmount and probably parsed again later, so I'm pinning it to Locale.US. In the coupon-unsupported branch, couponsClickView becomes unclickable but isCashcoupon keeps any earlier true value. I'm resetting it to false so the pay amount and downstream logic don't assume a coupon is applied.

For the leibi price, casting Float.parseFloat(pay) * 100 to int truncates float error. A value such as 600.04 can come out as 60003. Math.round fixes that without touching the rest of the display.

Tests should cover these cases:
- a saved pay way missing from chargeList
- a single-element chargeList of [5]
- formatting under a comma-decimal default locale
- values like 600.04 converting to 60004 leibi